Dialog bindings across the app's screens, such as the device-info delete dialog, are inflated through a project-local `BindingInflater` helper rather than the standard data binding library call. We want every dialog inflated the standard way so the screens stop depending on that helper.

Today `showDeleteDialog` in DeviceInfoActivity builds its Dialog once and inflates `R.layout.dialog_delete_device` through `BindingInflater.inflate(getLayoutInflater(), layout, null, false)`. It then sets the view model and uses the root as content. The same pattern appears in the agreement, update, splash, scan, search-light and prepare screens. Some of those cast the result to the binding type and some do not. Since `DataBindingUtil.inflate` takes the same four arguments and returns a generic binding type, I can swap it in directly. The explicit casts elsewhere become unnecessary, so I'll drop them.

In this file the change is just the import and the one call. The dialog setup, including the view model and content view, stays as it is. Whether the `BindingInflater` class can then be deleted still needs a check for other callers. A test should open each dialog and confirm the binding is non-null and its view model is set.